The favorites and POI list fragments talk to the event bus through unclear single-letter calls. It is hard to tell which one registers, unregisters or posts an event. They should use the event bus library's standard, readable API so the code can be maintained and builds against the normal library.

Today POIFavoritesFragment gets the bus with EventBus.a(). It calls a(this) in onStart and b(this) in onStop. Its refresh listener calls c(new FavoritesUpdatedEvent()) before reload(). From how they are used, a() is the default instance, a(this) registers, b(this) unregisters and c(...) posts. The names say none of this, and they probably do not line up with the standard EventBus API. I want the meaning to be explicit, so I will use getDefault(), register, unregister and post. I am not adding a wrapper around the bus, because that would only add another layer to learn.

The behaviour has to stay the same. Registration still happens in onStart. Unregistration still comes before super.onStop(). The refresh still posts the event before reloading. POIFragment uses the same pattern with ListRefreshEvent and needs the same renaming. Other callers of the single-letter methods still need a look so the build stays consistent. A test should check that a FavoritesUpdatedEvent posted while the fragment is started reaches it, and that after onStop it no longer does.